Text nodes whose text contains quotes, backslashes or line breaks make the code generator emit broken Java string literals. In EVENT mode, a "*/" in the text ends the comment too early. Generated code should stay valid whatever the user types.

Right now generateCode in TextNode pastes getText() raw between double quotes. There are two places this happens. In the normal mode it goes into the sendMessage call, and in EVENT mode it goes inside a block comment in the onChatMessage lambda. A double quote in the text ends the literal early. A backslash turns into a stray escape, and a newline or carriage return splits the literal across lines. In EVENT mode the only real hazard is "*/", because it closes the comment and leaves the rest as loose code.

I'll add one small private helper that escapes backslash first, so the later escapes aren't doubled, then the double quote, \n and \r. Both branches will use it. The comment branch also needs "*/" broken up, and I'll do that on top of the helper. I'm keeping this local rather than looking for a shared utility, since the behaviour is specific to this node. I'm not handling other control characters such as tabs. A test should check that text with quotes, backslashes, newlines and "*/" produces the expected escaped output in both modes.